Ad-loading calls in the splash screen still force-unwrap the singleton accessors with `!!` on `InterstitialAds.getInstance()` and `NativeAdsUtils.getInstance()`. This is noise now that these accessors are meant to be non-null. The wanted outcome is cleaner, idiomatic Kotlin call sites, consistent with the other activities, without changing ad behaviour.

Today FullscreenActivity calls `InterstitialAds.getInstance()!!` twice, once to show the splash interstitial after starting the next activity and once in `loadAds()` to load it. It also calls `NativeAdsUtils.getInstance()!!` to load the custom splash native ad. The `!!` only makes sense if `getInstance()` returns a nullable type. These accessors are probably being made non-null at the same time, and the other activities are dropping `!!` at their `NativeAdsUtils` call sites too. Leaving the operator here would at best draw an "unnecessary non-null assertion" warning. I still need to confirm that both `getInstance()` methods really declare a non-null return.

The fix is to call the methods directly and leave the arguments and call order untouched. Wrapping them in `?.` would be the other option, but it would quietly skip ad loading instead of showing that something is wrong, so plain calls are better. No behaviour should change. A quick check that the splash still loads and shows both ad types is enough.